Starting a focus session can record mismatched data. The start request to the repository and the local timer state are built from separate reads of the focus duration and the selected todos. If settings or the selection change while the request is in flight, the timer can run with a target or todos that differ from the stored record. Both should always agree.

Right now the start coroutine in FocusViewModel snapshots only countUp before it calls the suspending repository.start. It reads focusDurationSeconds and selectedTodoIds once for the request, then reads them again after the suspension when it calls FocusTimerState.begin and writes the log line. If the user changes the duration setting or toggles a todo during that await, the record on the backend says one thing and the running timer says another.

I'll take the same approach that countUp already uses. I read the duration and the todo ids into locals before the call and use only those locals for the request, for begin and for the log. I could block settings edits while isStarting is true, but that touches the UI, and the snapshot is simpler and local. Count-up still sends 0 to the repository while passing the snapshotted duration to begin, as it did before. If selectedTodoIds is a mutable collection rather than an immutable value, the snapshot is only a reference, so I still need to check how it is stored. A test should change the duration and the selection while start is suspended, then assert that begin receives the same values the repository got.